IbanRepository keeps the activity Context it is injected with and uses it to build a StatusCodeVerifierTransformer for every endpoint response. If the repository outlives the activity, it holds that activity alive. The repository should stop pinning the activity so it can't leak it.

Right now the constructor stores the @Qualifiers.ActivityContext Context it receives directly in the context field. Each endpoint response then gets a new StatusCodeVerifierTransformer built from that context. If anything keeps the repository around longer than the activity, such as a longer-lived scope or an in-flight Rx chain, the activity and its view hierarchy cannot be collected.

The smallest fix is to keep the injection qualifier as it is and store context.getApplicationContext() instead. Changing the qualifier to an application context would touch the Dagger module wiring and every caller. This way the constructor signature stays the same. I still need to check that StatusCodeVerifierTransformer doesn't need activity-only features such as showing dialogs, starting activities without FLAG_ACTIVITY_NEW_TASK, or themed resources. Those would behave differently with an application context. I'll also update the class Javadoc so it says application context. A test should check that the stored context is the application context and not the activity that was passed in.